On the project finance screen, tapping a row always tries to open the payment detail screen using the accounting item at that position, even when the fund tab is showing. That gives wrong navigation or a spurious "no payment data" message on the fund tab. After data loads, the tab selector also does not reflect the current mode, so the visible header and the highlighted tab can disagree. Switching tabs after the first load leaves the right-hand list at the previous tab's width. Row taps should act only on the accounting tab, and the tab selection and list width should always match the mode.

Right now the list's item click handler reads accountingItems.get(position).getJfkh() no matter which tab is active. If the Jfkh is non-empty it starts the detail activity with it under "CWBH"; otherwise it toasts no_payment_data. On the fund tab, mode is false and the rows are fund items. So this handler either opens an accounting record that has nothing to do with the tapped row, or shows a misleading toast. It may also index past the end of accountingItems if the fund list is longer. I want to wrap the whole body in if (mode), so fund-tab taps do nothing. Doing nothing keeps the change small. Building a fund-detail navigation would need a target screen that probably doesn't exist.

When data arrives, the code currently calls checkBox.setChecked(mode) before the adapters are built, and never syncs radioGroup. I'll call radioGroup.check(mode ? R.id.radio0 : R.id.radio1) and then setChecked(mode), both after both adapters are created and set. The order matters. If a checked-change listener on radioGroup or checkBox switches modes, it calls setMode on mProjectAccountingLeftAdapter and mProjectAccountingRightAdapter, and those must already be the new instances. I still need to confirm which listener reacts and that re-entering changeToMode2 there doesn't trigger a second fetch. mode2FirstLoading should guard that, but it's worth checking.

changeToMode2 and its counterpart only toggle layout visibility and adapter mode on later switches. The right list's width is computed in initWidget, which isn't run again on those switches, so the width from the other tab sticks. I'll call initWidget() at the end of both methods. I'll also update the changeToMode2 comment to say it adjusts the width too. initWidget likely measures header widths, so it has to run after the visibility change. Tests should cover four things: a tap on the fund tab starts no activity and shows no toast; a tap on the accounting tab still navigates or toasts as before; the selected radio button matches mode after a load; and the right list width changes when switching tabs.